The home-screen click handler in the app.home.ui package no longer compiles. The ad banner, chapter item and live class view holders have moved to other packages, and the holder property the click handler branches on has been renamed. The handler should build again against the new locations and names, and click routing for home tiles should behave exactly as it does today.

ItemClickListener imports AdBannerViewHolder from adbanner, ChapterItemViewHolder from chapter, and LiveClassViewHolder from liveclass. Those packages probably no longer hold these classes, since the holders have been moved: the banner holder to bannerholder, the chapter holder to viewholder next to LearnChapterTabletViewHolder, and the live class holder to app.home.carousel next to CarouselItemViewHolder. In the click path, after it puts tile_position into the bundle and calls navigateTo with "coobo", the handler switches on holder.tag to pick a branch such as "Learn". That property now appears to be exposed as controller, so the switch has to read holder.controller.

I'm pointing the three imports at the new packages and changing that one property access. I'm not adding typealiases or leaving forwarding classes in the old packages, because that would keep two names for the same holder alive. It still needs checking that controller carries the same string values that tag carried. If it doesn't, the "Learn" branch and any sibling branches would quietly stop matching. A test should click a tile whose controller is "Learn" and confirm that it lands in that branch and that the navigateTo bundle still carries tile_position.